The list page size, "10", is written out by hand in every presenter call that fetches a list. That covers home sale lists, first- and second-hand car lists, parts, and auctions. Changing how many items a page returns means finding and editing each literal, and it is easy to miss one and leave screens out of step. We want one shared place that sets the list page size, with every list request reading it. Behaviour must stay the same: requests still ask for ten items.

Each list request in the presenters passes "10" as a positional String argument. In HomePresenter both getSaleList overloads do this when they call getCar2ndList. Car2ndPresenter, Car1stPresenter, PartPresenter and AuctionPresenter do the same. Every parameter of these service methods is a String, so nothing ties the literals together. A slot that means page size looks just like the neighbouring "0", "1" or "3" flags. Several comments already warn that a swapped argument would still compile.

My plan is to add a single REQUEST_LIST_SIZE in the existing Constant class under com.belrivel.rv.cons and have each call site import it. I considered a page-size parameter on each presenter method, but that would change the contract interfaces and every caller, and nobody needs per-screen sizes yet. The constant has to stay a String holding "10", because the service methods take Strings and the server must see exactly what it sees now. I replace only the page-size slot and leave other literals untouched: the "0"/"1"/"2" listing kind, the "1" in getPartInfo, and the "3" in queryMyAuction.

PartPresenter's getPartGroup needs care. Its "10" is in the first fixed slot, and the comment there says it matches the page size of the other list requests, so it gets the constant too. In HomePresenter's first getSaleList the "0" stays as it is. I also adjust that comment so it no longer calls both values literals. A test should check that each request still sends "10" in the same argument position as before.